The phone type picker and the code that reads it key on DestinationType.getValue(), while other parts of the app are moving to getName() as the identifier for enums. The phone type read back from the picker should use the same identifier that builds and preselects the picker, so each selection maps to its intended type.

Right now getPhoneType in PhoneFieldViewModel takes the selected picker item's value and compares it with getValue() of OTHER_PHONE, HOME_PHONE and OFFICE_PHONE. Anything that matches none of them, CELL_PHONE included, falls through to CELL_PHONE. The picker items are built in ParticipantPhoneViewModel, and that code is switching to store getName() on each item and to match the participant's type by getName(). If the reader keeps comparing against getValue() while the builder writes names, every selection except an accidental match would quietly come back as CELL_PHONE. So the three comparisons have to use getName() too. I could map the string back to the enum generically, but the explicit comparisons with the cell fallback are what the class does today, and keeping them keeps this change small.

Other places that feed or read this picker probably need a look so none of them still writes getValue(). A test should choose each of the four items and check that getPhoneType returns the matching enum. It should also check that an unmatched value falls back to CELL_PHONE.